The XML password recovery screen cannot run on the shared password recovery view model. That model serves the Compose flow only. It offers no single stream of screen states for loading, error and success. It also cannot take the text typed into the e-mail field, start a request from the screen's button, or repeat the request from the link in the explanation under the field. The screen should work against the same view model so both flows share one set of recovery logic.

Today `PasswordRecoveryViewModel` holds separate flows: `loading`, `email` (set when a request succeeds) and `snackbar` (an `ErrorMessage`). Requests go through `sendRecoveryRequest`, and `onAction` serves the Compose side. The XML activity probably wants one stream to collect, so I'll merge the three flows into a `PasswordRecoveryState` flow. Loading changes become `Loading`, a non-null `email` becomes `Success`, and a non-null error becomes `Error` with the explanation resource. I am not writing a second request path, so both screens keep the same backend call and error handling. The error text is `messageString` if present, otherwise the `message` resource resolved through `AuthConfig.events.context`, otherwise empty.

The subtle part is the initial values. `loading` presumably hands a new collector its current value. I drop the first one, because the activity collects before it has checked its own progress, and a replayed `false` would fight that. `email` and `snackbar` get no such drop. If either already holds a non-null value when the screen re-collects, for example after a configuration change, it probably gets replayed; that needs a look. For the retry link, I keep the field's text via `onEmailChanged`. If nothing was typed, the retry sends an empty string, which is also worth checking. Tests should pin down four things: the initial loading value is skipped, the error text falls back to the string resource, success maps to `Success`, and the link resends the last typed e-mail.